The "jy_dzhtqs" sign-list query in JYDZHTQSActivity sets market, account, session key and flags through field names on OrderRecord that the record's codec does not use. The six values should reach the first six positions the codec writes for that record, so the request carries market "Z", the account and session data it is meant to send.

Today submitRequest builds an OrderRecord tagged "jy_dzhtqs" and sets market, account, extraFlag, sessionKey, positionString and queryFlag on it. Those names probably match no field that the OrderRecord codec actually serializes. The cancel-list activity and the fund query have the same fault and are being fixed alongside. The values themselves are right: "Z", the type-1 account, the first extra flag, the session key, null and "1". Only where they land is wrong. So I keep those values and their order and assign them to the fields the codec writes in its first six positions: orderId, stockCode, accountId, orderType, orderTime and remark.

I could add a request type with the old field names, but the record already has usable slots, and the sibling fixes reuse existing fields. The doc comment should describe the fields by position instead of by the old names, because the new names do not match their meaning. Connection index 8, the packet tag and callback3 stay as they are. A test should encode the request and confirm that the first six fields come out in order as "Z", the account, the extra flag, the session key, null and "1".